In the send screen's label flow list, normal labels sometimes show the wrong text color after scrolling or after the list changes. They seem to keep the color of the "#"-style label that last used that row. Each normal label should always show its default text color.

In `onBindViewHolder`, the "#" branch shows "# ${labelBean.labelName}", probably with its own text styling, including a text color. The else branch only sets a background color from `LageBean.LabelColor[labelBean.color]` and the text. It never resets the text color. Because RecyclerView reuses `ItemHolder` instances, a view that first showed a "#" label keeps that branch's text color when it is later rebound as a normal label. Each branch must fully set every property the other branch changes.

I could hard-code a color resource in the else branch. That would duplicate whatever the layout of `FlowItemBinding` defines and drift if the layout changes. Instead, I capture `flowText.textColors` once when the holder is built, while it is still pristine, and store it as `defaultTextColors`. The else branch restores it with `setTextColor`. Keeping the `ColorStateList` preserves any state-based colors. A test should bind a "#" label and then a normal label to the same holder, and check that the text color matches a freshly inflated view.